Banner ads are supposed to be hidden for VIP members, but today they show whenever the ad switch is on, no matter the user's membership. The stored login state is judged only by whether it is blank, and the default "not logged in" value is not blank, so VIPs are treated like everyone else. Banners should be cleared for VIP members and shown to other users when ads are enabled, matching how the app's other features decide VIP status.

In AdBannerBinder, hideAdBanner and the bind path both build hasUserState as the negation of StringUtils2.isBlankValue on the USER_STATES value, which defaults to USER_STATES_NOTLOGIN. That only asks whether the stored string is blank, not whether it means VIP. So it is true for any non-blank state, including a VIP one. Combined with the showAdvert flag from MMKV, banners stay up for VIPs. The bind path does the check twice, once outside and once as hasUserState2 inside the else branch, so there are three call sites to fix in this file.

Other call sites (audio mix, sound, accompany, effect, audition, cut, pay, text-to-audio) each test the same key with a different string helper: isBlank, isEmpty, isVipState and others. I don't want another per-file helper. I'll move every site to one shared UserStateChecker.isVip and negate it where the old variable meant "not VIP", so the meaning is the same everywhere. The variable names can stay. The surrounding logic stays as it is: a null mmkv or showAdvert false still clears the ad, and the bannerViews mark still short-circuits binding.

A test should check that a VIP state with showAdvert true calls BannerAdHelper.clearAd on both paths. It should check that the default USER_STATES_NOTLOGIN and other non-VIP states still get a banner when showAdvert is true. It should also confirm that the inner recheck agrees with the outer one, so a VIP never reaches the ad-creation branch. Whether the login observer rebinds after the state changes probably needs a separate look.